The bind-mobile screen reaches its views through single-letter binding fields such as mDataBinding.e, .c, .b, .a and the toolbar's .d.g, .d.b and .d.h. Nobody reading the activity can tell which field is the phone input, the code input, the send-code button or the submit button. That makes the countdown logic and the validation hard to follow and easy to break. The screen should use meaningful view IDs, matching the sibling verification and feedback screens, with the same behaviour as today: same hints, the same toasts, and the same 60-second resend countdown.

Today BindMobileActivity refers to every view by a cryptic generated name. In initView, `c` gets the hint "请输入新手机号码" when type is 0 and "请输入手机号码" otherwise. `e` validates the phone and calls doSendCode. `a` reads `c` and `b`, shows "请输入正确的手机号" on a bad number, and goes on to submit. The nested `d` is the toolbar: `g` holds the title "绑定手机", `b` is the back button, and `h` is what statusBarView returns. The bindResult observer makes `e` unclickable, sets codeSent, and runs CountdownHelper.startCountdown for 60 seconds, writing "${it}s" and then restoring "获取验证码". The logic is fine. The problem is the names, which come straight from the layout IDs and the included toolbar layout.

The fix is to give the layout descriptive IDs so the binding generates readable properties: etPhone, etCode, tvSendCode and btnSubmit, plus toolbar with tvTitle, ivBack and vStatusBar. I then update every reference in the activity. I could add local aliases or wrapper getters in the activity instead, but that hides the problem, and the shared toolbar layout is used by other screens anyway. Renaming the XML IDs is the real fix. Because the toolbar is an include, its inner IDs change for every screen that uses it. CheckMobileActivity and PhotoBackupActivity must move to toolbar.tvTitle, toolbar.ivBack and toolbar.vStatusBar in the same change, or they will not compile. Other users of that toolbar layout probably need a check too.

Behaviour must stay identical, so I won't touch the countdown callbacks, the codeSent flag or the validation order. A check should confirm that the hint still depends on type, that tvSendCode is disabled during the countdown and re-enabled with "获取验证码", that an invalid phone still toasts, and that the status bar view still resolves. Since the binding class is generated, a clean build catching every stale reference is the main safeguard.